The kiosk flow test checks that picking a language opens services, that parent services drill down, and that leaf services produce tokens. It never checks that service images load. In the image-style list, a service with an image URL should fetch that image from the configured image host, and a service without one should show the bundled "no image" placeholder. Neither path is covered, so a regression in image fetching or in the fallback would go unnoticed. The flow test should pin both down.

Today languageOpensServicesWhereParentsDrillDownAndLeavesGiveTokens logs in, taps a language, drills into a parent service, and asserts that the list switches to ServiceImageAdapter with "Blood Test" and "X-Ray". Then it taps a leaf and expects ThankYouActivity. It only checks text and the adapter type, so nothing proves the adapter requests images or falls back when there are none. From the stub data, Blood Test probably points at a blood.png image and X-Ray probably has none. I should confirm that in the stub fixtures before I rely on it.

My plan is a real local HTTP endpoint, not a mocked image loader. I'll start an okhttp MockWebServer on 127.0.0.1 at port 1708, which is presumably the image base the stub config uses, and that needs checking. I'll queue one response whose body is the bytes of src/main/res/drawable/no_image.png, read through Files and Paths and wrapped in an okio Buffer, so the loader gets a valid PNG. This checks the full request path: the URL the app builds plus the loader's network call. It doesn't depend on how the loader works inside. The server has to start before login, because the list binds and starts fetching as soon as it is shown.

Once the texts match, I'll use takeRequest with a 10-second timeout so the fetch, which is probably asynchronous, has time to arrive, and assert the path is "/blood.png". Then I'll shut the server down. For position 1, I'll get the view holder's img_service ImageView and use Robolectric's shadowOf on its drawable to assert getCreatedFromResId equals R.drawable.no_image. That needs an ImageView import and the okhttp, okio, nio and TimeUnit imports, and the test method now throws Exception. The existing leaf tap and ThankYouActivity check stay as they are.